In `procesarSerial` of `controlGeneral`, the array that holds the split serial message is called `reponse`. The name is a misspelling, and it appears dozens of times across the card and ticket branches, so every reader trips on it. In the two methods that write a single character to the serial port, the local variable is `asciiOfA`. That name suggests the letter "A" is always sent, when really it is the first character of the door or instruction string. I want both names to be accurate so the serial protocol code is easier to read and maintain. Behaviour must not change.

Right now `procesarSerial` splits the incoming message on ":" into `reponse`. It then branches on `reponse[0]`. "C" means a controller order, dispatched on `reponse[1]`. "L" means a card read, where `reponse[1]` is the door ("1" or "2") and `reponse[2]` is the card code. "B" means a ticket read, where `reponse[1]` is the encrypted or online code. The name is only a typo for "response", but it is used in almost every line of the method: SQL parameters, antipassback checks, door selection, log messages and the remote `FG.send` URL.

The fix is a pure rename, and I want it complete. If a single occurrence is left behind, the code won't compile, because the old local no longer exists. That gives me a built-in check: once the method compiles, there are no stragglers. `reponse` is a local declared at the top of the method, so nothing outside `procesarSerial` can depend on it. Renaming it touches no other file or API.

I considered something more ambitious. I could pull `response[1]` and `response[2]` into named locals like a door id and a card code, or merge the many repeated `"2".equals(VAR_tipo2)` / `"1".equals(...)` blocks. Both would improve readability, but they change the shape of the control flow and risk subtle behaviour differences. This task is explicitly a naming cleanup, so I'm keeping it a straight spelling correction. I'm also leaving user-visible strings like "ERRROR" and the ticket key argument untouched. Changing log text or literals is outside a rename.

The two serial writers have the same problem on a smaller scale. Each converts the first char of its argument to an int and passes it to `out.write`: one gets the door string, the other the instruction string. Calling that int `asciiOfA` is misleading, since the value is whatever the first character is, not "A". I'll name it `caracter`, which fits the Spanish used elsewhere (`mensaje`, `puerta`, `letters` aside) and says exactly what it holds. The conversion and the write call stay identical.

On edge cases, nothing changes. Short messages without a second or third field still index past the array bounds exactly as before. An empty string passed to the serial writers still fails on `letters[0]` and falls into the existing catch that logs "Error al escribir en el puerto serie". I'm not fixing those here.

For verification, compilation is the main guard. Beyond that, a test that feeds representative messages through `procesarSerial` would pin the behaviour down: "C:A", an unknown order, "L:1:<code>" and "L:2:<code>", and a "B:<code>" ticket. Against a mocked DB and serial output, it should check that the same doors open and the same messages are logged. A test of the writers should confirm the byte written equals the first character's code. Those tests would show the rename is behaviour-neutral.